The settings screen has an entry (the ikba row) for removing ads and inviting friends, but tapping it does nothing. Users should be taken from that row to the remove-ads screen, with its ad-free subscriptions and its invite page, so they can actually reach those options.

Today SettingsFragment's onClick switch handles feedback (ikyv, which tracks analytics and opens PageType.FEEDBACK), clearing the cache (iqbl) and other rows, but it has no case for R.id.ikba, so the click falls through and nothing happens. The remove-ads screen is InviteActivity, which holds AdFreeFragment and InviteRewardFragment in a ViewPager with tabs. It is a standalone AppCompatActivity, not a PageType page, so the openPage path used for feedback does not fit. I'll add a case that calls startActivity with an Intent to InviteActivity and ends with break so it does not fall into the next case.

This depends on the ikba row existing in the settings layout and having its click listener set. That probably already holds, but I need to check it. InviteActivity also has to be declared in the manifest. AdFreeFragment now checks for InviteActivity when it calls selectTab(1). A test should click ikba and assert that the next started activity is InviteActivity.